The vote middleware on the post details screen still reaches the ready and empty result states through an `.instance` accessor, which probably no longer fits how `ResultState` exposes them. Voting should keep marking a vote pending, then confirmed on success, while building against the current `ResultState`.

Today, when a `RequestVotePost` event arrives, the middleware passes a `VotePostAction` with the new vote state and `ResultState.Empty.instance` downstream through `next`, before the request starts. That way the pending state cannot land after a fast reply. On success, the callback dispatches the same action with `ResultState.Ready.instance`. The vote value comes from the request, not the response. `ResultState`'s `Ready` and `Empty` now probably act as singletons referenced directly, so the `.instance` hop is the thing to drop.

I could add a companion `instance` back to keep these call sites untouched. But then there would be two ways to name one value, so I'll reference `ResultState.Ready` and `ResultState.Empty` directly instead. The order stays as it is: pending goes out first, then success.

Any reducer or UI code that compares these states should still be looked at, to confirm it uses equality that holds for the direct values. The failure callback and other `.instance` uses elsewhere also need a look.

A test should pin down that a vote request first emits the action with `Empty` and then, on success, one with `Ready` carrying the requested vote state.